After login to the long-connection server, the home tab's device cards can stay on the raw template values (for example, the temperature preview) instead of showing each appliance's real status. The cards should show live status as soon as the device list arrives, so users do not see placeholder readings after logging in.

In both login-success paths of CloudServiceClient, the code marks Global.isConnected and then calls RequestSender.requestDeviceSync() and sends message 1007. After that it starts the mall login when needed and starts BLEService, and only then sets loggedIn = true. The device list can come back before loggedIn flips. Whatever handles the list probably checks the login state before it queries each device's status, sees false, skips the query, and leaves the preview showing template text. I want loggedIn set just before requestDeviceSync() in both branches, so the flag is already true when the list returns. I'd rather not add a re-query once loggedIn becomes true, because that needs a second trigger and risks duplicate requests. Moving the assignment is the smallest change. I still need to check that nothing between the old and new positions depends on loggedIn being false.

The tests should stop accepting a preview that merely exists. They should wait for real status text in the preview, such as "45℃" in pvTemp or the store's status "2" value followed by "℃", before opening the panel. That way a template-only card fails the test.